Two places in OrderOperationHelper open the deposit screen: the "SellerToPayDeposit" branch and the deposit branch in sellerToDelivery. Both pass a hard-coded request code of 56, and a comment asks maintainers to keep them in step by hand. A bare number says nothing about its purpose, and nothing stops the two copies from drifting apart. Both launches should refer to one shared, named deposit request code so they always match.

Today both deposit launches build the "/activity/common/deposit" route with the "/fragment/common/deposit" fragment router extra. Each passes the ORDER and DEPOSIT serializable extras and calls withRequestCode(56). The "SellerToPayDeposit" branch only navigates when order.seller_deposit is non-null, and its comment tells the reader to keep the request code and extras the same as sellerToDelivery. The literal 56 carries no meaning, and whatever handles the result probably compares against that same number somewhere else. I want one named value that both call sites use. A DepositRequestCode type in the deposit package probably already exists or is being added alongside, and I'll import it and use DepositRequestCode.ORDER. I could put a private constant in this class instead, but the result handler lives outside it, so the code belongs with the deposit feature where other parts of the app can share it.

Behaviour must not change, so DepositRequestCode.ORDER has to equal 56. The onActivityResult (or equivalent) code that checks for 56 still needs a look, so it can move to the same name. Otherwise the number just lives in two places again. I'll also update the comment to name the shared code rather than the number. The extras and route stay the same here. A test should pin down that both branches launch the deposit route with the same request code and that this code matches what the result handler expects.